The main screen misbehaves in several small ways. Sorting by size breaks or gives the wrong order once a video is 2 GB or larger. Picking a result from the search dropdown can open the wrong video, or fail, because the player gets the wrong starting position. Tapping "last played" crashes when only the group was saved. On launch with storage permission, the video scan runs twice. Size sorting should order large files correctly. A search pick should open the chosen video. Last-played should resume only when there is something to resume. Each launch should scan once.

The size comparator in MainActivity parses the string size with Integer.parseInt and returns the difference of the two ints. Any file past the int range, which is about 2 GB in bytes, makes parseInt throw mid-sort. Two ints that are far apart can also overflow when subtracted, which flips the sign and the order. I'll parse with Long.parseLong and compare with explicit greater and less checks instead of subtracting, so the result is always -1, 0 or 1 with the larger size first. Long.compare would also work, but the plain conditional keeps the largest-first direction easy to read. A non-numeric size still throws, and I'll make the comment say so accurately. The test file checks NewGetFilesService.stringSize with a 3L << 30 video, so that service probably has its own copy of this comparator. It needs the same treatment, and I still have to look at it.

In the search dropdown handler, the picked video goes into temp_arraylist first, followed by findDuplicates of the adapter contents. The intent then passes the dropdown position as "pos". The existing comment already admits the picked video is always at index 0 of "data". Any position other than 0 therefore opens a different video, or indexes past the end of a short list. Passing 0 fixes this directly. Reordering the list to match the dropdown index would be pointless.

The last-played listener launches VideoPlayActivity if either LAST_POSITON or LAST_GROUP_POSITON is non-empty. It then calls Integer.valueOf on LAST_POSITON, so having only the group saved throws NumberFormatException. Having only the position saved passes an empty group. Requiring both with an AND matches what the launch actually needs. When either is missing, the launch is skipped, and the existing branches around it decide what else happens.

In onCreate, the code calls isStoragePermissionGranted. When that returns true, it builds a second VideoListManagerImpl with 3 and registers the activity on it. The comment there already says isStoragePermissionGranted creates and registers a manager itself. So the listener sits on two instances and two scans run. I'll keep only the call for its side effect. I should confirm that isStoragePermissionGranted assigns mVideoListManagerImpl, because other code in the activity probably reads that field.

On tests: the Robolectric launch helper waits for toasts + 2 because it expects two scans. It has to drop to toasts + 1, otherwise it waits for a scan that never comes. The size test should pin a video of 3 GB sorting ahead of a smaller one. Tests worth having would also check that a search pick sends "pos" 0, and that last-played does nothing when only the group preference is set.